The payment methods screen needs to move to the project's updated shared helpers. The instant credit banner logic should live in a reusable, separately testable piece rather than an inline lambda, and the chip corner-radius call should use the helper's current form. Banner behaviour must not change, including ignoring an empty banner state.

Right now `PaymentMethodsFragment` collects `stateViewModel.bannerState` inside `launchWhenStarted`. It drops null values with `filterNotNull` and then calls `renderInstantCreditBanner(it.isFNBOEnabled, it.hasFNBOCard)` from an inline lambda. That rendering path can only be exercised by running the whole fragment. I am replacing the lambda with a dedicated collector object that gets the fragment passed in, so the banner handling can be reused and tested on its own. The `filterNotNull` import then goes away. This only works if the collector itself skips null states, so I need to confirm that it does. Otherwise a null emission would reach the render call, or crash. The chip setup calls `4.getCornerRadius()` as an extension on Int. The helper is probably now a plain function taking the radius, so the call becomes `getCornerRadius(4)`. Other call sites of that helper still need a look.

A test should check three things. A null banner state triggers no rendering. A non-null state forwards `isFNBOEnabled` and `hasFNBOCard` to `renderInstantCreditBanner` unchanged. Repeated emissions each re-render.